MainActivity is still wired into the app component for injection, even though it no longer needs a view-model factory handed to it. The app component should stop registering an injector for MainActivity and drop the code that injects into it. Injection for SplashFragment has to keep working as before. The point is to remove an injection path that no longer serves anything. That keeps the component in step with the activity and leaves no dead wiring behind.

Right now androidInjectorFactories() fills a LinkedHashMap with two entries. One is for MainActivity, whose builder yields a MainActivitySubcomponentImpl. That subcomponent's inject calls ActivityViewModelFactoryInjector.injectViewModelFactory(activity, viewModelFactory()). The other is for SplashFragment. Since the activity probably no longer holds a view-model factory, the plan is to delete the MainActivity entry, the MainActivitySubcomponentImpl inner class, and the imports of MainActivity and ActivityViewModelFactoryInjector. That leaves SplashFragment as the only entry in the map. I could keep the subcomponent and make inject do nothing, but that would leave a lookup that exists only to satisfy callers. I would rather the map reflect what is actually injected.

Some other things need a look. The MainActivitySubcomponent interface and its Builder are probably now unused and can go. MainActivity must not still ask for injection. If it does, its injector lookup would find no factory for its class and fail at startup, so that call has to go as well. ActivityViewModelFactoryInjector may end up with no callers. viewModelFactory() should probably stay, because the splash subcomponent likely still uses it, but I should confirm that. A test should check that MainActivity starts without any injector lookup, and that SplashFragment still receives its injected members.